The product grid shows stale state on recycled rows: a sold-out product's "Add to Cart" stays hidden on the row reused for an in-stock product, More Options can linger, and a discounted product's old price remains under a product with no discount. The options dialog is also wrong. Remarks ticked in an earlier dialog carry into the next one, and unticking a remark still adds it again. Adding a colour/size variant to the cart rewrites the id and name of the grid's own product. Each row and cart line should reflect only its own product and the current choices.

In onBindViewHolder each visibility check sets only one of its two states. When markup plus quantityLeft minus quantityLock is below 1, tvAddToCart goes GONE and tvQuantityStatus goes VISIBLE, but nothing changes them back for an in-stock product. The status "1" branch shows tvMoreOptions and never hides it for other products. RecyclerView reuses holders, so the previous product's state survives. The old price has the same problem: tvOldPrice gets text only when getOnlineDiscount() is above 0.00, so a recycled row keeps the last discounted price.

My fix is to give each check an else branch. The stock check makes Add to Cart visible and hides the quantity status. The More Options check hides tvMoreOptions. The order stays the same, so the status "1" branch still overrides the stock check when it applies. For the old price, the else branch empties the text. The strike-through paint flag only ever gets OR-ed in, but an empty string shows no strike, so I leave the flag alone. Resetting all of this in onViewRecycled is an alternative, but it would split the logic in two places. Setting both states during the bind keeps each decision in one place.

In the dialog, remarkMsg is an adapter field and is never reset. A new dialog appends to whatever an earlier one left. I set it to null right before the remark checkboxes are built. The checked-change listener prepends the box text on every change, whether the box was ticked or unticked, so unticking duplicates the remark. I now branch on isChecked. A tick prepends as before, keeping the "B;A" order. An untick splits remarkMsg on ';', removes that text, and joins the rest, or sets the field to null when nothing remains. An untick can only follow a tick, so remarkMsg is non-null at that point. The remarks come from splitting on ';', so box text cannot contain a separator. If two remarks share the same text, remove() drops only the first one, which is fine for this list. This needs imports for TextUtils and Arrays.

The variant lookup loops over the full list and mutates p1, the item the row is bound to, by calling setId, setName and setNames. After one variant is added, the grid item carries the variant's id and a name with remarks. Later lookups and cart entries then build on that corrupted object. Instead I create a fresh Products for each match and copy id, uuId, brand, photo, productGroup, currency, old, current, cart and tax prices, online discount and cartName from pp. Then I set name to selectedProduct and names to the upper-cased base plus any remarks, and pass the copy to counter.addToCart. This probably matches how the details screen builds its cart item, but I need to confirm those setters cover whatever the cart reads.

The size adapter has the same remark-toggling issue with a ',' separator, plus a counter that only ever grows, so it needs a matching fix. That belongs with the size chips and is handled there.

Tests should bind a single holder to a sold-out product and then to an in-stock one. They should assert that Add to Cart becomes visible and the quantity status becomes GONE, that More Options hides after a status "1" product, and that the old price is empty for a product with no discount. For the dialog: tick, untick and re-tick a remark and check that the cart name contains it exactly once. Open a second dialog and check that no earlier remark appears. After adding a variant, the grid item's id and names must be unchanged.